Repository callbacks use different parameter names across the app: onFail, onError, error, errorBlock, and success, done or successResLambda. Call sites break or confuse readers depending on which repository they use. Every presenter should call repositories with one consistent pair of success and failure callback names.

In ProductListPresenter, the wishlist add and delete calls to shopRepository pass their failure handler as onFail. On a server error that handler reports the error through view.onErrorReceived and calls view.toggleWishListButton to undo the optimistic toggle. Other presenters talk to their repositories with onError, error, errorBlock, success or successResLambda. The repository signatures are being moved to one onSuccess/onFailed pair. Because the calls here use named arguments, the old onFail label no longer compiles, so I rename it to onFailed. The handler's body and its two-argument shape stay exactly as they are.

Keeping per-repository aliases would leave the inconsistency in place, so I rename at every call site instead. Beyond this file, the other presenters, the notification service and the repository interfaces have to change together. I still need to check them for any leftover old names. No behaviour changes. A test should still confirm that a failed add or delete shows the error and toggles the button back.